The incremental-change dispatcher for the ContactoViewHolder uses opaque parameter and local names like `str` and `objArr`, so it is hard to tell which value is the method signature and which is the argument array. The array handed back to select the superclass constructor is also unnamed in purpose. I want these names to say what they hold, and to match the clearer naming used by the sibling adapter classes, while behaviour stays exactly as it is.

Right now `init$args` fills slot 1 of the caller's `args`, builds a separate two-element `objArr` whose slot 0 names the `RecyclerView$ViewHolder` constructor and whose slot 1 carries `itemView`, and returns it. `_access$dispatch(String str, Object... objArr)` switches on `str.hashCode()` for two cases, -1126775719 and 1510306573, and unpacks `objArr`. Otherwise it throws `InstantReloadException` with a formatted message. Nothing is broken. The trouble is that `objArr` means two different things in this one file: the local array of super-constructor arguments and the dispatch argument list. The related adapter and listener classes are moving to `signature` and `args` in the same way, so this holder should match.

I am renaming the dispatch parameters to `signature` and `args`. For the local in `init$args` I pick `superArgs` rather than `args`, because `args` is already that method's parameter and reusing it would shadow or clash. The hash constants, case order, casts, the returned constructor descriptor string and the exception format string all stay byte-for-byte the same. Only identifiers change, including the names passed into the `String.format` array. I should make sure no stray `objArr` or `str` reference is left behind. A test should confirm that dispatch on both known signatures still routes correctly, that `init$args` still returns the descriptor at index 0 and `itemView` at index 1, and that an unknown signature still raises the same exception message.